The personal-service share helper still uses the old toolkit helpers for background work, string checks, the cache directory and QR generation, and it imports QrTools from its old platform package. The other share and upload code in the project is moving to the consolidated toolkit, so this helper is now out of step with it and will likely stop compiling once the old helpers go away. Please move it onto the same toolkit the rest of the app uses. Sharing must behave exactly as before: the QR image is generated off the main thread, it is preferred over the service image, and the fallback text is unchanged.

Today the share method in PersonalShareUtils schedules QR generation through TaskManager.of(1001). A callable builds a QR image at PathManager's cache directory plus "/qr.png" and returns the path or null. The callBack then fills in a OnekeyShare. The text is the service detail content, or the formatted share_content_server_title string when that content is empty, with the check done by StringUtils.isEmpty. The image is the QR path if result.toString() is non-empty. Otherwise it is the service's imgUrl. QrTools comes from com.telnoren.platform.utils. The problem is simply that these helpers are being retired across the codebase. The other share utilities and the community adapter are switching to ZbjSchedulers, ZbjStringUtils and ZbjFileManager, and QrTools now lives under com.alvatia.bundle_basic.qr.

I'll follow the same mapping the other files use so the codebase converges on one API instead of adding a local wrapper. TaskManager.of(1001).callBack(...).callable(...) becomes ZbjSchedulers.subscribeOn(1001).callback(...).run(...). TaskManager.CallBack becomes ZbjSchedulers.ScheduleCallBack and ResultCallable<String> becomes SRunnable<String>. The overridden method names, onCallBack and callable, stay the same, so the bodies need no restructuring. StringUtils.isEmpty becomes ZbjStringUtils.isEmpty. PathManager.getInstance().getCacheDir() becomes ZbjFileManager.getInstance().getDir(). The QrTools import just moves to its new package.

There is one behavioural point to watch. The cache-dir call becomes getDir(), which may not be the same directory as before. The file still ends in "/qr.png", and other share code writes to the same name under the same dir, so each share overwrites the last one just as before. There is also an existing wrinkle I'm not touching: the callback calls result.toString() without a null check, while the neighbouring ZBJShareUtils does check obj for null. Whether the callable ever returns null, and what the new scheduler passes through in that case, still needs a look. I'm keeping the logic unchanged here and noting it rather than fixing it in a rename. I also need to confirm that ZbjStringUtils.isEmpty treats empty and null the same way StringUtils did.

For testing, a share should still run the QR generation off the main thread and deliver its path to the callback. The image path should win over imgUrl. Empty detail content should fall back to the formatted title-and-url text. A device check should confirm the QR file lands in ZbjFileManager's directory and is readable by the share SDK.